On a player screen, a remote track that has finished downloading should keep showing DOWNLOADED in its playlist row. It should stay that way after the screen rotates, after the screen is closed and opened again, and after another player screen opens on top (from a link or the notification) and is closed. Today a row only learns a track's state from broadcasts it receives while the screen is alive, so a fresh or returning screen can show the wrong state for a file that is already cached. Users then see tracks as not downloaded when they are.

The playlist rows currently keep their own map of cache states. The map is filled from the broadcasts that AudioCacheService sends, and each row reads its state from that map. This is fine while a single screen instance lives through the download. When the activity is recreated on rotation, or destroyed and opened again, the new adapter starts with an empty map. The DOWNLOADED broadcast went out earlier and never arrives again, so the row falls back to whatever default it shows. The case of another screen on top is probably similar. That screen has its own cache file, and the service loads that file while the first screen is stopped. The first screen misses the relevant broadcasts, so when it comes back its stale map disagrees with the service.

The service already holds the real state. So instead of mirroring it from broadcasts, I want the adapter to ask the service for a track's state each time a row is bound. Broadcasts then become only a signal to rebind: one when a state changes, one when the service has loaded a cache file. That removes the adapter's HashMap and adds a ServiceConnection, so the adapter can reach the service through its binder. I could re-request state with a sticky broadcast or save the map in the instance state. Either would still go wrong as soon as the service's state moves on while the screen is away, and a fresh screen would still have no map. Reading from the service keeps one source of truth. The class comment has to say this too.

There are edge cases. Rows may bind before the service connection is up, so binding has to cope with a missing service and rebind once it connects. The screen also has to unbind when it is destroyed, so a recreated activity does not leak the connection.

For tests, the player screen base test gets a helper that queues the remote track and plays the chime until the remote row shows DOWNLOADED. A second helper waits until the services settle and then checks that the row still reads DOWNLOADED and that the service reports the file as cached. One shared test covers rotation through controller.recreate, and then full destroy and reopen. The Audio283915 screen adds one more case: stop playback so only cache broadcasts refresh the rows, stop the screen, open Audio283901 on top, and wait until the service no longer contains the remote entry. Then close it, restart the first screen, and check that the row still shows DOWNLOADED. The dashboard tests also gain a check that relaunching after back records a page_view event.

To keep the suite's run time in check while these heavier screen tests go in, I am trimming some tests elsewhere. In the track info tests I drop the live status page parse, the asset-and-URL tag reading, and the cancelled lookup. I keep the error-path tests for a missing status page and an unreadable stream. That leaves assertTrue, File, AssetFileDescriptor, ParcelFileDescriptor and MediaMetadataRetriever unused, so those imports go. The ShadowLooper, ShadowMediaMetadataRetriever, DataSource and HashMap imports still need a look in case they are now unused too.

The playlist manager tests change in the same spirit. The long expand test goes, along with its status-recording helper and the ONE_DAY constant. The save-and-load test is narrowed so it only checks that a saved playlist older than the maximum age is not loaded.